The camera screen's snap-receipt hint controller talks to the tooltip/intro library through cryptic, single-letter names: an unexplained helper type and builder calls such as b, c, e, h, f, i, d and j. Nobody can tell from reading it which options the hint turns off, what the padding applies to, or what dismissing actually clears. The dashboard showcase controllers have the same problem. The hint should be written against the library's own readable API, with exactly the same on-screen behaviour, text, padding, style and tap handling, so the onboarding code can be understood and maintained.

Today CameraShowcaseController keeps a t4.a_2 helper built from the activity, and in its show method it chains an x4.a_2.f_2 builder. The chain passes false to b and c, the snap-receipt text to e, the capture view to h, a listener to f, 20 dp to i, ShowcaseExtensions.defaultStyle(null) to d, and then calls j. It hands the resulting x4.a_2 to ShowcaseExtensions.doOnShown, which sets the title once the hint is visible. dismissHint calls b() on the helper. All of this works, but every name is opaque, so each reader has to guess the meaning again.

I want to map each call to the library's descriptive equivalent and leave behaviour alone. The helper becomes PreferencesManager, and b() becomes resetAll(), which probably clears the library's stored record of shown intros. The builder becomes MaterialIntroView.Builder, with enableDotAnimation(false), enableIcon(false), setInfoText, setTarget, setListener, setTargetPadding, setConfiguration and show. The arguments stay exactly as they are: same string resource, same capture view, same 20 dp padding, same default style, same lambda into onCaptureHintTapped. I'm not wrapping the library in a facade. The dashboard controllers are getting the same direct treatment, and a wrapper would only add a layer without making anything clearer.

The risky part is the type boundary. ShowcaseExtensions.doOnShown, setTitle and defaultStyle have to accept and return the readable types: MaterialIntroView, and whatever configuration type setConfiguration takes. onCaptureHintShown's parameter changes to MaterialIntroView to match. I still need to confirm those helper signatures line up. I also need to check that the listener lambda's parameter type still fits onCaptureHintTapped. The dashboard controllers move over in step, including their ShapeType usage, so all the imports resolve against one API.

A test should pin down that showing the hint still targets the capture view with 20 dp padding and the snap-receipt text, with the dot animation and icon disabled. It should check that the title gets set once the hint is shown, and that a tap still ends up calling captureClick. It should also check that dismissing goes through the preferences reset.